The adaptive "suggest registration" screen has no way to add the user's mobile device. A user who already holds a key but has no mobile device enrolled should see "Mobile device" among the suggested methods after answering the suggestion question. Choosing it should show a QR code. Their phone scans the code and approves with its key, and that registers the phone. Once approved, the dialog should close, "Mobile device" should drop out of the list, and a "One-time code" option should take its place. This should be covered end to end, like the existing mobile sign-in flow.

The only end-to-end coverage of the QR path in this test class is the sign-in test. It sets a fake app signature and marks the keyguard secure. It registers a UAF key for the test user through a WorkerActivity-backed AppSDK2 call and checks for a 1200 status. It then drives AuthenticationController until the QR dialog has a drawable. It draws the dialog, decodes the bitmap with ZXing, and hands the scanned text to OobReceiver on a background thread, collecting the ResultType in a queue. All of this sits inline in one test, and the finally block resets the signature to null.

The new need is a second flow through the same machinery. The suggest-registration screen should offer the mobile device as a method once the user has a key. It should show a QR code and register the phone when the phone scans and approves it. That behaviour lives in production code elsewhere, probably the suggestion controller and its fragment, and those parts still need a close look. Here I want a test that pins it down from the user's side.

I don't want to copy two long blocks into a second test. So I am splitting the sign-in test into two private helpers. One does the precondition of registering the device key, including the signature and keyguard setup. The other waits for the QR dialog, draws it under a given name, decodes it, starts the OobReceiver approval, and returns the dialog with the result queue. The sign-in test then calls both and keeps its own assertions. The one visible change to it is that its two comments move into the helpers' doc comments. The signature reset stays in each test's finally. The helper sets the signature inside the try, so a failed registration still gets cleaned up. Passing the drawing name in lets each flow keep its own snapshot, "fido-adaptive-qr" for sign-in and a separate one for registration.

The new test builds a SuggestRegistrationController from a SessionData holding the user name, enables it, and commits the fragment from SuggestRegUIFactory into a FragmentActivity. It waits for the suggestion question string to appear in the methods list and clicks it. Then it waits for "Mobile device", clicks it, and runs the scan-and-approve helper. The waits matter because the method list probably fills in asynchronously after a server round trip. Clicking before the label exists would find nothing, so every step polls with runUntil rather than assuming timing.

The final condition has three parts. The dialog is no longer showing, "One-time code" is present, and "Mobile device" is gone. These are checked together in one wait so that an intermediate state doesn't pass early. After that I assert that the approval queue yields SUCCESS within 10 seconds. I also assert again that "Mobile device" is absent, so it doesn't reappear once the approval result lands.

What the test pins down is the promise to the user. With a key and no phone, the phone is offered. Scanning and approving registers it, the QR dialog closes by itself, and the list updates to drop the now-registered phone while offering the one-time code. The sign-in test must keep passing unchanged in behaviour, which confirms the extraction kept the QR handling intact.